AlertDialogFactory's builder method stores the configured AlertDialog.Builder in a local variable only to return it on the next line. That extra step adds noise. I want the method to read more directly, with the returned builder and the dialog's behaviour staying the same.

Right now the factory method creates an AlertDialog.Builder with the GallazaStyleAlertDialog style and configures it inside an apply block. The title and message are set only when a resource id is given, and the positive and negative buttons are wired through DialogClickListener. The result goes into a local alertBuilder, and that local is returned afterwards. The local has no purpose beyond the return. Since apply already yields its receiver, I can return the apply expression directly. The builder that comes back is the same object with the same configuration, so callers see no difference.

I am keeping the block body rather than changing it to an expression body. That keeps the multi-line signature and the explicit AlertDialog.Builder return type as they are. I am making the same kind of readability cleanup in nearby code, such as inlining a temporary in OnboardingDataLoader and renaming misleading parameters in FileBitmapProcessor. Existing tests on the dialog's title, message and button listeners should pass unchanged.